When a learner reviews a card, or earns activity for today, while a sync is uploading, that change is lost. Once the upload finishes, every row it sent is marked clean, including rows that were edited mid-upload, so the newer state never reaches the server. Any row that changes during an upload should stay pending and go out on the next sync.

Right now `sync` takes the dirty progress rows, upserts each one, and then calls `markClean` with every `wordId` it collected. Daily activity works the same way, keyed by `date`. The flags are cleared from the old snapshot and not from what is in the database now. So if `repo.review` runs between the read and the clear, the row is changed and still dirty, but it gets flagged clean. The server keeps the older reps and xp. Clearing at the end of the loop is right for retrying after a throw, and I keep it. It just has to skip rows that changed since they were read.

Before clearing progress, I read `dirty(user.id)` again and keep only the rows whose `updatedAt` still matches the uploaded snapshot. Activity rows probably have no timestamp, so I compare the whole current row with what was sent (`it in dirtyActivity`). That depends on the row being a data class with value equality, which I should confirm. A progress edit made within the same `updatedAt` tick would still be cleared, so the timestamp's resolution is worth a look. The test reviews one word while progress uploads and another while daily_activity uploads. After a second sync, the server should have reps 2 for talo and xp equal to today's local row.